The subscription-holder field in FingerprintSettingFragment is typed with an unclear class, o.swipeToDeleteRequest, whose name says nothing about its role. Declare it as RxJava's own disposable container so readers can see what it is. The same should be done in the other screens that hold subscriptions.

Right now FingerprintSettingFragment keeps its RxJava subscriptions in a field of type swipeToDeleteRequest, imported from the o package. The fragment already imports io.reactivex types such as Observable, Consumer and Function. The field's name, subscription, and the way the other screens use the same type suggest it acts as a composite disposable. The type name itself is unclear and hides that role. I want to retype the field as io.reactivex.disposables.CompositeDisposable and drop the now-unused import. I am choosing not to add a wrapper, because the library class already says what the field holds.

The same swap belongs in DirectDebitsListFragment, RequestQuoteFragment, ServiceRequestCommentsFragment, MainActivity and ServiceRequestDetailFragmentPhone. I still need to check that every call made on the field, such as add, dispose or clear, exists on CompositeDisposable with the same meaning. I also need to check how the field gets its value, since any assignment that builds a swipeToDeleteRequest must change too. A test should confirm that subscriptions are still disposed when the fragment is torn down.